The Blob entity still generates its identifiers through the old IdUtils helper. The project's id utilities have moved to UuidUtils, and Blob should use that class so it stays consistent with the rest of the codebase and keeps compiling as the old helper goes away.

Blob has a convenience constructor taking objectId, name, contentType and owner. It delegates to the full constructor, calling IdUtils.generateId() twice: once for the argument after contentType and once for the argument after the current-time update mark. The base data version is passed as an empty string and the trailing arguments as null. The id utilities in the common utils package are being renamed to UuidUtils, so this call site and its import need to follow. Other files in this sweep are doing similar renames, such as the axis visual settings types in ChartVisualSettings.

The fix is mechanical. I swap the import and both generateId() calls and touch nothing else in the constructor, so the argument order, the System.currentTimeMillis() update mark and the null trailing arguments stay as they are. I assume UuidUtils.generateId() keeps the same signature and produces ids in the same form. That is worth confirming, because persisted blob ids may depend on the format. I also need to grep for any remaining IdUtils references elsewhere. A test should check that two Blobs built with the short constructor get distinct, non-empty generated ids.